The response model classes for merchant info, merchant lists, transaction lists, staff lists, app version, ad pictures, SMS sending and wealth data carry a public setter for every field. App code only reads these objects after a server response is parsed into them. The setters suggest callers may change response data, and they make each class about twice as long as needed. I want these response beans to expose only getters, so they read as read-only snapshots of server data. Parsing and every existing read must work exactly as today.

Today `MerchantInfo` holds a `TodaySumBean.ResponseBean response` and a `DataBean data`. `DataBean` in turn nests `MerchantBOBean`, `MerchantPendingBean`, `BankCardBOBean` and `FeeBOBean`. Each of these levels has a getter and a setter for every field: merchant number, member number, abbreviation, name, status, address and legal contact on the merchant; id and status on the pending record; account name, last card digits, bank name and bank number on the card; and the set of `sfee*` rates on the fee bean. The sibling beans such as `MerchantList`, `TransListBean`, `StaffListBean`, `AppVersionBean`, `AppAdsPicBean`, `SendSms` and `WealthBean` follow the same pattern.

The setters look like leftovers from generating the beans out of a JSON sample. As far as I can tell, these objects are filled by the JSON parser and then only read through their getters. A public setter on a response object invites code to mutate server data in place, and that is harder to reason about than treating each response as fixed. So I intend to drop every setter and keep every getter, including the nested ones, with unchanged names and return types, so that callers reading fields see no difference.

The main risk is how the objects get populated. If the parser writes fields directly by reflection, which is probably the case here (Gson behaves this way), then losing the setters changes nothing about deserialization. If some path instead uses a library that binds through setter methods, those fields would silently stay null or zero after parsing. Before I finish, I need to confirm which converter the network layer uses and that it is configured for field access. I also have to search the project for any direct call to `setMerchantNo`, `setStatus`, `setData`, `setResponse` and the rest, including test code, mocks, and any code that builds one of these beans by hand to pass between screens. Those call sites would no longer compile and would need a different approach.

I considered going further and making the fields final with a constructor. That would be a stronger guarantee. However, it would change how the classes are instantiated, and it could interact badly with the parser's need for a no-argument construction path. It would also touch field declarations across many files. Removing only the setters gives most of the benefit and leaves the data layout and the `Serializable` contract as they are. Objects that are put into intents or bundles should still serialize the same way, because the fields themselves stay untouched.

The same treatment should apply across all the response beans listed above, and probably to others that follow the pattern, so the model package ends up consistent. A class left with setters would look like an exception that needs explaining. Where a class has a getter with an unusual shape, such as `isEnable` on the staff list item, I keep it as it is.

For testing, the key point is that parsing still works end to end. A test should feed a representative JSON payload for `MerchantInfo` into the same converter the app uses. It should then assert that nested values come through the getters, for example merchant name, card last digits and one fee rate, and do the same for a list-based bean like `TransListBean`, including its numeric fields `amount` and `feeAmount`. A clean compile of the whole project then confirms that no remaining code depends on a setter.